On the My Wallet screen, if loading the wallet fails, the user gets no feedback. The balance fields stay blank, and tapping withdraw still opens the withdrawal screen with an empty withdrawable amount. The user should be told that the wallet information could not be loaded, and withdrawal should not start until a withdrawable amount is actually known.

Right now the onResult callback of client.getMyWallet ignores the exception argument entirely. It only checks whether result is non-null, so a network or server error passes silently and leaves mWalletBalance, mWalletProfit and the withdrawable text unset. Separately, the wallet_witndraw click handler always starts WithdrawActivity and passes mWalletCanWithdraw.getText() as the "mWalletCanWithdraw" extra. After a failed load that text is empty, and the next screen probably can't handle an empty amount sensibly. I'll check for e first, print the stack trace, show a short Toast saying "获取钱包信息失败", and return before touching result.

Guarding the withdraw click is also needed. The fetch is asynchronous, so the user can tap before it finishes, or after a failure. That gives an empty field even without a reported error. Checking TextUtils.isEmpty on the displayed text covers every one of those cases with a single condition. It is simpler than tracking a separate loaded flag. If the field is empty, I show the same Toast and break out of the switch without starting the activity. Toast and TextUtils need imports. The failure callback uses MyWalletActivity.this as the context because it runs inside an anonymous class. A test should cover three things: an error from getMyWallet shows the toast and leaves the fields unchanged, tapping withdraw while the amount is empty starts no activity, and a successful load still lets withdraw start with the amount passed along.